The upload class carries dead weight: a local variable that only aliases the upload JSON array, and a result variable in the error path that is assigned and never read. Both trigger compiler or IDE warnings and muddy the code. Remove them without changing upload behaviour.

In the method that builds the commit parameters, jsonArrayU is either fetched from SybeDorMaster.ALL_UPLOAD_JSON or initialised with initUploadJson(file) and cached there. It is then copied into a second local, jsonArray, whose only use is the subList(begin, end) call for "blockInfo". The copy adds nothing, so I call subList directly on jsonArrayU. The begin/end bounds, with end clamped by Math.min to blockCount, stay exactly as they are. Separately, the else branch of the exception handling declares a KssAPIResult result set to ServerError and never reads it. That branch goes on to print the stack trace and throw SybedorException with code 31.

Removing that local changes nothing the caller can see. The rt assignment in the other branch is a separate variable and is left alone. I also want to check whether jsonArrayU is reassigned anywhere that the alias was meant to guard against. A test should confirm that blockInfo still holds the expected slice of the cached array, including when blockCount is below begin + 16, and that the error path still throws code 31.